The tips feature types its video player parameters, fields and view-holder bindings with an unclear single-letter ExoPlayer type, n1. This makes the code hard to read and couples it to an opaque name. Tip video code should use a recognizable player type consistently across the feature.

In this factory, createVideoViewModel takes its player as com.google.android.exoplayer2.n1 and hands it to TipHeaderVideoAdapter. Every collaborator passes that same type along: the adapter's player field, TipHeaderVideoViewHolder's bind, setupFullscreenButton and onFullscreenClicked, TipDetailsPresenter's mediaSource, and TipDetailsCellsFactory.makePlayerViewModel. The name n1 is unclear and says nothing to a reader. Player is the ExoPlayer interface that PlayerView.player takes, so I will use it in all of these places.

Changing only this factory would not compile, because the adapter constructor and the view holder would still expect n1. So I will switch the imports and signatures together and leave the other obscure imports alone, such as trackselection.m and ui.m. Player is probably a supertype of what callers build through ExoPlayer, so call sites should still compile. TipPlayerViewModel probably needs the same change, and I still need to check that. I expect no change in behaviour. A compile plus the existing video-cell tests should confirm this, in particular that fullscreen still reports the current position, and 0 when there is no player.